The chemist repository class is named ChemistRepository2, which says nothing about its role and is easily confused with ChemistRepository, which lives alongside it. Give it a descriptive name reflecting that it serves chemist lists, counts and single-chemist lookups, so callers can tell the two apart.

Today ChemistDetailsFragment, when FetchChemistTask returns a ChemistDTO, gets the ChemistRepository2 singleton from the application's database and calls saveChemist. The screen then updates through the chemist LiveData, not directly. Several view models and fragments use the same singleton for getChemist, saveChemist and getChemistCount. Some of them, such as PaymentFormViewModel, OrderManageViewModel and ChemistEditViewModel, also import ChemistRepository. The "2" suffix gives no hint which class to pick. ListViewModel gets its chemist count through this class, so ChemistListRepository fits.

The rename should change nothing else. I'm only swapping the type name in imports, field and local declarations, and getInstance calls. The method names stay the same, and so do the order of saveChemist calls and the LiveData wiring. VisitFormViewModel keeps adding sources without removing old ones. Fixing that is a separate problem, not part of this rename. Every reference has to move together, including in files I haven't opened yet, and the class file itself probably needs renaming too. A compile of the whole project is the real check. Existing tests that touch the repository should pass unchanged once their references follow the new name.